When the server refuses to delete a corporate account, the delete dialog gives the user nothing to go on: it only offers the Cancel and Delete buttons again. The dialog should stay open and show why the delete failed, so the user learns what went wrong.

Right now deleteCorporateAccountContent collects only viewModel.deleting. It shows a CircularProgressIndicator while a delete is running, and otherwise a Row with the Cancel (27) and Delete (28) LabelButtons. A failed delete therefore looks the same as before the attempt. I'll have DeleteAccountViewModel expose an error state and collect it in the dialog. The body becomes a Column with the error text above the existing Row, using the throwable's message and falling back to toString when the message is null. I'd rather keep the user in the dialog than navigate away or show a toast, because it keeps the failure next to the action that caused it. The view model probably needs to catch the failure and stay on the route instead of popping back.

The existing route test signs in, opens deleteCorporateAccountRoute for a valid account, and checks that account 8 is what remains after the delete. I'll add a test that opens the route with accountId 99, which the local server rejects. After tapping Delete, it waits until "HTTP 404 Not Found" appears in activity.texts (a new import). It then asserts that the route still starts with deleteCorporateAccountRoute. Together these pin down both that the message is shown and that the dialog stays open.